SingleHintListItemView no longer compiles. Its layout's generated binding now exposes the arrow and icon views under new names, and the view still refers to the old ones. The item's arrow and icon handling should work again, behaving exactly as it did before.

SingleHintListItemView toggles its arrow through setArrowVisible. It sets the icon through setIcon, which shows the drawable and hides the view when the resource id is 0. Both go through binding.arrowView and binding.iconView. The layout's view ids have probably been renamed, since other classes are being moved to new binding names in the same effort (paymentStatus to status, tvEmpty to emptyLabel). The generated binding therefore offers arrow and icon, and the old references no longer resolve.

The simplest fix is to point the code at binding.arrow and binding.icon, with no change in behaviour. Renaming the layout ids back would clash with the wider rename, so I won't do that. The visibility rules stay as they are: GONE for false, and GONE for a 0 resource. Any other uses of the old names in this class or its layout still need a look. A test should check that the arrow follows setArrowVisible and that a 0 icon resource hides the icon view.